The config fetch in ConfigManager calls the OkHttp client through short, meaningless names (ac, ae, af and single-letter methods). That makes it hard to read, review and upgrade. It should use OkHttp's normal public API names with the same request behaviour, matching the other network code in the app.

The fetch reads the saved Last-Modified value for the URL from shared preferences under "http_last_modified_" plus the url, with an empty string as the default. It builds a request with an If-Modified-Since header and that URL, then sends it asynchronously through a new client, handing the response to ConfigManager$4. The client, request and builder types, and their methods, are all called through opaque names like af().b(...).a(url).a() and ac().a(request).a(callback). As I read it, these map to Request.Builder with addHeader, url and build, and to OkHttpClient with newCall and enqueue. I'm rewriting it in those terms and importing only OkHttpClient and Request.

The same mapping is already applied across the other network callers, so nothing there still refers to the old names. That means AdConfigManager, EventQueue, RegionCheckTask, EscapexApi and their callbacks. ConfigManager$4 probably needs its callback methods checked too: onFailure(Request, IOException) and onResponse(Response). The behaviour should stay identical. That includes the header sent even when lastModified is empty, the preference key that must match ConfigFetchCallback and ConfigManager$3, and the fresh client per call. A test should check that the outgoing request carries the URL and the If-Modified-Since header from preferences, and that the listener is reached through ConfigManager$4.